After a split, the hit on the first hand does not take the next card in the deck. One card is passed over, so a stacked deck has to carry a spare card to line up. The deal should follow deck order exactly after a split, so hands get the cards they should.

The split test deals 8,8 against 10+7, then a 3 and an ace go to the two hands. It has to put an extra card, 30, before the 8 it wants next. That padding probably makes up for a deck index that moves one place too far somewhere in the split or hit path. As a result, the first-hand hit gets a card other than the one that really follows. I want to fix the index where it is advanced rather than keep padding the tests, because the padding hides the off-by-one and would also shift any deck sent to other players.

Once the deck index is fixed, I remove the 30 from the arranged deck. After the hit, the test should check that p.currentCards[2] is 8, the nine. It should also still check the animating-card counts on both hands. The group round test draws its hit from cardsDeck[6] and checks the HIT_CARD_DATA message. Its deck is changed so that card is 13, an ace, and the test then waits for player[1].hasACE. Whether that ace flag is set on a remote hit is something I still need to confirm in the handler.